The run-out test and the stumping test both spell out the same long setup. Each marks play as live, puts both batsmen in a given state, has the keeper take the throw with a set keeper action, advances the keeper's animation to the frame where he breaks the wicket, and then updates state. The only real difference between them is the batsmen's state. This copied block is hard to read and easy to let drift apart. I want the shared step written once so each test shows only what makes it different.

In `runOutGivesTheBatsmanRunningToTheDangerEnd` and `stumpingGoesToTheThirdUmpireWithoutAReplay`, the same sequence appears after `dismissalSetUp()`. It sets `g.gameOver = true`, writes a batsman state into `g.actionGrid[2][3]` and `g.actionGrid[6][3]`, zeroes `g.ballRuns`, and sets `g.actionGrid[0][3] = 3`. It then picks `GameData.KEEPER_ACTIONS[7]` as `g.ballLength`, starts that animation on `g.buttons[8][0]`, and calls `advance(1000)` until the frame equals `GameData.KEEPER_RUNOUT_FRAME[g.ballLength]`. Last it calls `g.updateState()`. The run-out test uses 5 for both batsmen (running) and the stumping test uses 6 (striker out of his ground). Nothing else differs.

I'll pull this into a private static helper that takes the batsmen state as its one parameter. A helper with more knobs, such as the keeper action index, isn't needed, because both callers use the same value. `g` is already used from static context in this test class, so a static helper fits. `dismissalSetUp()` and the `int wickets = g.bowlerIndex` capture stay in each test. That keeps the order of setup, capture, then action visible at the call site, and `wickets` has to be read before the wicket falls.

The order inside the helper has to match the existing code exactly. `ballLength` must be set before `setAnimation`, and the frame loop must finish before `updateState`. If the order changed, the keeper could break the wicket at the wrong moment, and the assertions would be testing a different frame. Behaviour should not change, so the existing assertions are the check. They are the `bowlerIndex` increment, the non-striker run-out entry in `batterStats[1][17]`, `batterStats[1][15]`, `isStumped`, and the third-umpire clip wait. No new assertions are needed, but it's worth a short comment at each call site saying what 5 and 6 mean.